Several component implementations wrap `AppComponent` accessors in `Provider` classes, but those accessors have single-letter names: `i()`, `e()`, `d()`, `f()`, `g()`, `a()`. Nothing at the call site shows which one yields the repository manager, Gson, the Application, the RxErrorHandler, the ImageLoader or the AppManager. The doc comments just repeat the letters, so a wrong pairing is easy to miss in review.

The accessors should be named after what they return. Every call site and every doc comment across the activity components should use those names, and behaviour should stay exactly as it is.

Today each nested provider, such as `SettingsProvider`, `GsonProvider`, `ApplicationProvider`, `RxErrorHandlerProvider`, `EventBusProvider` and `CameraProvider`, holds only the `appComponent`. Its `get()` calls a one-letter method on it, passes the result through `Preconditions.checkNotNull` with "Cannot return null from a non-@Nullable component method", and returns it. The same shape repeats in `TAShopComponentImpl`, `NotificationListComponentImpl`, `LiveMainComponentImpl`, `ReleaseGoodsComponentImpl` and probably more. Only the return type tells you what `i()` or `g()` means. The Javadoc says "Same pattern, over appComponent.g()", which tells a reader nothing.

The cause is the interface's naming, not the providers. Why the accessors ended up with these names is unclear, but it is the one place to fix. I am renaming the accessors on `AppComponent` to `repositoryManager()`, `gson()`, `application()`, `rxErrorHandler()`, `imageLoader()` and `appManager()`. Then I update every caller and every comment that quotes the old name. Adding descriptive aliases next to the letter methods would keep old callers compiling, but it would leave two names for each dependency. The opaque ones would linger, so a clean rename is better.

The provider class names are also misleading. `EventBusProvider` yields an `ImageLoader`, `CameraProvider` yields an `AppManager`, and `SettingsProvider` yields an `IRepositoryManager`. I am not touching those here: the fields and factory wiring that refer to them would widen the change. Renaming them is a separate cleanup.

Beyond the shown providers, some code calls the accessor directly. `injectReleaseGoodsActivity` in `ReleaseGoodsComponentImpl` calls `appComponent.f()` inline for the error handler and has its own null check. That call and the comment describing it both need the new name. The `AppComponent` interface itself, and whatever implements it (the main component and any test doubles), still need a look so that the method names match. Other activity components built on the same template probably contain the identical six providers, so I will search for every `appComponent.` call on a single-letter method rather than trust the files I know about.

The rename must not change behaviour. Each `get()` should still call through on every invocation without caching, still reject null with the same message, and still return what the component returns. `ApplicationProvider` should still hand the same instance to both the model and the presenter. A test should cover these points:
- Each provider returns exactly what the correspondingly named `AppComponent` method returns.
- A stub component that returns null makes `get()` throw with the unchanged message.
- Injecting `ReleaseGoodsActivity` still sets the presenter and then the error handler obtained from `rxErrorHandler()`.

Beyond that, a full compile is the main guard against a missed caller.